Thumbnails in the article list load through a square-only thumbnail URL helper that takes a single size. Other image lists now need width and height requested separately. The article list should ask the server for images the same way they do, so image requests stay consistent.

In ArticleListAdapter's getView, when an item has an image, the image view is sized to itemSize by itemSize. The URL then comes from ApiClient.buildThumbnailUrl(context, moduleitem.imageUrl, itemSize), and that helper only knows one dimension. Other image users, such as a feed adapter and a grid view, call ApiClient.resolveImageUrl with a width and a height, even though the feed adapter's cells are square. Keeping two URL builders side by side means two code paths that can drift apart.

So I switch this call to resolveImageUrl(context, moduleitem.imageUrl, itemSize, 0). It passes 0 for the height, which matches the 0 height that loadImage already gets here. TextImageListAdapter makes the same switch. I should check that resolveImageUrl treats a 0 height as "width only" and gives the same URL buildThumbnailUrl did. A test should pin that URL for a typical imageUrl and itemSize. Once no caller is left, buildThumbnailUrl can probably go.